The payment screen opened from the ticket page's Pagamento button has two behaviours with no automated checks. First, when cash entered in the change dialog is below the total, the missing amount must always be flagged, even when the cash covers more than half of the total. Second, when a split payment includes a credit-card part and card-terminal payments are enabled, the card part must go to the Wordline terminal before the sale is closed. A regression in either one would let a sale be recorded as paid when it is not. Both should be pinned by tests.

The test class already covers the older change dialog. Its test enters 3.00 against a 3.80 total and checks that the screen stays open with the FaltaDinheiro toast. It then enters 5.00 and checks the delivered and change extras in the result. It never checks that the missing field, valfaltaVal, carries an error. That mark is what the cashier sees. I suspect the marking may be conditional on how much is short, since amounts above half of the total are an obvious boundary to get wrong. So I want the assertion made with an amount that covers more than half, and I'll add it to the existing test right after the 3.00 entry.

The Kotlin payment screen reached from the ticket page's Pagamento button is not exercised in this class at all. To reach it I'll write a small helper. It builds the main screen through the existing MainScreenTaps utilities and sets prefKeyRegimesIva to "PT" so tax handling is deterministic. It taps one product tile, presses pagamento, and takes the payment activity from paymentScreen. Then it taps the payment type. Regular modes are labelled with the description stored in DbAdapterPaymentTypes for the mode's code. DESDOBRADO probably isn't a stored type, so I'll use its getDescricaoPagamento text. After the tap a dialog appears, probably the client-data prompt. Cancelling it through dialog_cancel_button gives the "no client data" path, which keeps the tests focused. Looking the names up, instead of hard-coding strings, keeps the tests working if the seeded descriptions change.

For the first new test I'll check out a "Tosta mista". I'm relying on its price being 3.00; that's worth confirming in the fixture data. I'll open the entered-amount field, key 2 and OK on the pad, settle, and assert that valfaltaVal has an error. Here 2.00 is more than half of 3.00 but still short by 1.00, which is the boundary I care about.

The second test covers the split flow with pref_key_wordline_payments turned on. The payment screen starts PagamentoDesdobrado for result. I'll build that activity from the captured intent rather than trying to follow it, since Robolectric doesn't chain started activities on its own. I'll find the rows in listPagamentos by their btPagamento label. For cash I'll key 1 and OK. For credit card I'll press OK alone, expecting the pad to default to the 2.00 still due; if it doesn't, the test will show that too. Then I'll confirm with btnOK and feed the split activity's result code and intent back to the payment screen with receiveResult.

The outcome to pin has two parts. The payment screen must not be finishing, because the sale can't close before the card is charged. And the next activity it starts for result must be WordlinePaymentActivity, compared by class name on the intent's component. The test must not stop at "something was started" or only at "not finished", because either check alone would miss the card part being silently recorded as paid.

I'm touching nothing outside the test file. That means new imports for ListView, TextView, the core-ktx children extension, assertNotNull, the MainScreenTaps helpers, PagamentoDesdobrado, DbAdapterPaymentTypes and WordlinePaymentActivity. The preference edits use commit so they're in place before the screens read them. I'll call settle before the assertions so queued looper work runs first.